The policy list test checks 周美华's policy only after it has drilled into the first policy's dynamics and supplements screens. The second policy should be opened and its plate, insurers and states (粤B66K88, 太平洋保险, 去支付, 人工报价中) confirmed first. Only then should the test visit each policy's dynamics and supplements. This way the list is checked before any sub-screen navigation can affect it, and the test reads in a clear order.

Right now the test submits the first policy's audit and waits for status(1) to read "核保中". It then clicks toptitle_tv_more and tv_data_history on `first`, starting BaodanDongtaiActivity and SupplementaryDataHistoryActivity through nextScreen(first). Only after that does it call open(1) for the second policy. open(1) probably goes back to the list and picks up whatever screen comes next. Launching two sub-activities from `first` before it probably makes that lookup depend on earlier navigation, and it hides whether the second row is correct in the list itself. I'd rather open both policies while the list is in its post-audit state. After that the test walks each policy's dynamics and supplements in turn.

So I'm moving the open(1) call and its waitUntil on the four visible texts up, directly after the "提交核保成功 请等待审核！" toast assertion. I'm also adding a short comment that introduces the per-policy dynamics and supplements section. The existing checks stay as they are: the first policy's dynamics text, the single supplement item, and the second policy's "太平洋保险核保通过，待支付" dynamics. I'm trimming "two supplements" from the second policy's comment because that comment now only covers what opening it shows. The supplement count check that follows probably stays as it is. The test should still prove both policies render correctly and that each screen's sub-pages show the expected content.